The composable content classes compare the composer's stored key hash to the current compound hash through `G4.j_2.a`, and one class also checks a document status through the same helper. The name says nothing about what the call does, so a reader cannot tell at a glance that these are plain null-aware equality checks. These comparisons should use the standard Kotlin intrinsic for equality, so the intent is obvious and the behaviour stays the same.

In this file there are three places where the node-setup code writes the hash, two with the guard `composer.O_3 || !G4.j_2.a(composer.G(), Integer.valueOf(hash))`. The same guard uses `columnHash` in the column branch. The surrounding comment says this means: write the hash only when `O_3` is set or when the stored value differs. So `G4.j_2.a` is acting as a two-argument null-aware equality on Objects. I plan to swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which has that meaning and is the recognised name for it. I will write the name fully qualified rather than adding an import, which keeps each edit local and avoids any clash with other short names in the file. I leave the `O_3` short-circuit, the `B.a_2.y` call, and the `G.e_2.S` setters alone.

The rename is only safe if `G4.j_2.a` really is `(a == null ? b == null : a.equals(b))`. I still need to confirm that in its body, including how it treats two nulls. `composer.G()` may return null or some empty sentinel, and that case should give "not equal", so the write still happens. Other content classes use the same pattern. The document class also compares `status` against "REJECTED" with the bare `j_2.a`, so those should move too, and I should grep for any remaining callers. A test should check that the hash write fires when the stored value differs or is null, and is skipped when it equals the boxed hash.